The image grid adapter is hard to follow because of its names. The base URL for full images lives in a static field called nullMarker, thumbnails are built from one called lastSelectedText, and the category base URL sits in lastSearchText. downloadImage takes capitalised parameters (Url, FilePath), and the click handlers build a second copy of the same folder. Please make names say what the values are and remove the duplication across the adapters and the code that fills these values, without changing which URLs are fetched, where files are saved or how favourites are matched.

At the moment the adapter builds each full-image URL as MyApplication.nullMarker plus the item's name, and loads thumbnails from MyApplication.lastSelectedText plus the item's thumbnail value. Those static strings are filled in by the category screen from the server response, where the third one, lastSearchText, actually holds the category image base URL. Nothing in these names says they are URL prefixes. nullMarker is worst: its default value is the literal "null", so it reads like a sentinel rather than a base address. The comments in this file and in the Kotlin CategoryLevelImagesAdapter repeat the misleading names.

I plan to rename the three fields to imageBaseUrl, thumbBaseUrl and categoryImageBaseUrl in MyApplication and update every reader and writer. That includes the assignments in APICategoryAct, which read from the response object's getters, and those getters should get matching names. The values stay the same, including the "null" default for the image base, because I want a pure rename. For the response class I still need to check how its fields map to the JSON keys. If Gson maps by field name, renaming a field without a serialized-name annotation would silently break parsing, so the wire keys must not change. I also need to find any other readers of these fields across the project. There is a compile-time guard here: a missed usage will fail to build instead of misbehaving.

Inside downloadImage I will change Url and FilePath to url and filePath to follow Java conventions, including the comment that warns filePath must not end with a separator. Both click handlers currently create folder2 as another File(getFilesDir(), folderName), even though a File called folder with the same construction is already in scope. In the favourite handler that construction is plain to see. In the other handler I will confirm folder is built the same way before I reuse it, because the download destination depends on it. The mkdirs branch keeps its logging and still goes on to download when directory creation fails. In onBindViewHolder, the loop variable folder2 actually holds a favourite's file, so I will call it favFile and drop the extra fileName1 local. The path-equality check against filesDir/folderName/name stays the same. loadFavorites can return the Gson result directly.

There are several calls to getName().toString(). If getName() returns a String, which is probably the case, the toString is redundant. Removing it changes one edge case. For a null name, the old code throws right there, while the new code passes null on into the path and log calls. I don't expect null names from the server, but I will check the model's type. In the Kotlin adapter, nameWithTag becomes fileName. I also want to confirm whether getName() is nullable there, since dropping toString() would make the local nullable.

The other cleanups in the same pass are renaming progress_dialog to dialogBuilder, giving logEvent's parameter a real name, removing debug branches that chose the same ad id either way, dropping unused imports, and inlining the PrefsHelper call in APICategoryAct. None of them changes behaviour.

Tests should check that a clicked item downloads from the image base URL plus its name into filesDir/folderName/name. They should check that the thumbnail request is the thumb base URL plus the thumbnail value, and that a favourite stored at that exact path marks the item while a same-named file in another folder does not. A parsing test on a sample category response should confirm that all three base URLs still come through after the rename.